The crystal macro module checks the slot-routing results from Crystals with bare numeric sentinels. A result of -1 means no usable slot, and -2 means the right item is already held. These magic numbers carry no meaning at the point of use, and the other crystal and anchor modules compare against the same values in the same way. If the encoding changes, or someone mixes the two values up, the macro quietly breaks. The macro should read its routing results by name, so that the "no route" and "already ready" cases are clear and stay consistent with the rest of the combat code.

Right now CrystalMacroModule asks Crystals.route and Crystals.weaponRoute for a slot. It then compares the answer against -1 to give up, and that happens in several places: the break plan, the crystal placement plan, the obsidian precheck that makes sure a crystal could follow, and the obsidian route itself. In breakCrystal and useOnCrosshair it compares plan.route() against -2, so it skips select() when no slot change is needed. CrystalAuraModule has the same pattern, and there a comment had to spell out that "-2: no slot change needed". That comment is a sign the literal alone does not say what it means.

The fix is to have Crystals expose named constants for its two sentinel results, and to have every caller compare against those names. I prefer this to wrapping the int in a result type. The route value already passes straight into Plan and select(), so a wrapper would touch far more code for no behavioural gain. Keeping the ints also leaves the numeric values unchanged, so nothing else that stores or passes a route can drift. It's the same cleanup the other modules are getting: the -1 key sentinel becomes KeySetting.NONE, the press action becomes GLFW.GLFW_PRESS, and the blast power becomes Anchors.POWER. Doing the macro here as well keeps the vocabulary uniform.

Behaviour must stay identical. NO_ROUTE has to equal what route and weaponRoute actually return on failure. READY has to equal their "already held" value, or the macro will either call select() with a bogus slot or skip a needed switch. I'll check the Crystals definitions and any remaining literal comparisons in other callers. A test should pin both constants against the real return values of route and weaponRoute: an empty hotbar should give NO_ROUTE, and a player already holding the item should give READY.